The composable helper that turns a `StringResource` into a localized string is called through the name `z75.o0`. That name says nothing about what it does, so every call site is hard to read. I want this helper known by a descriptive name everywhere it is used, with no change in behaviour. That way screens like the password-type switch, download icons and slot buttons read clearly.

In `ComposeSwitchLambda2`, the clickable row label passed to `i45.b` and the `buttonLabel` for the password-type button are both produced by `z75.o0((StringResource) ….getValue(), composerImpl)`. The same pattern shows up in `ComposableLambdaSwitch`, `DownloadStateIcon` and `CommonUtilsKt`. The call itself works. The problem is that the owner and method names hide what it does: it resolves a `StringResource` inside composition. I will give it a descriptive home, `StringResolver.stringResource`. That mirrors the familiar Compose `stringResource` naming, which makes the intent obvious at a glance. A local comment per call site would repeat the same note everywhere, so I'm not doing that.

This is a pure rename. The arguments (the resource value and the composer) and their order stay the same, and so do the surrounding flags and defaults, so output and recomposition should not change. Everything else has to move together. Every caller of `z75.o0` needs updating, imports included: `DownloadStateIcon` swaps its `z75` import, and this file probably needs the same check. The helper itself needs moving or renaming, and any leftover reference to the old name will fail to compile. A test can render one of these screens and check that the same localized labels appear as before.